The delayed-posting helper on FragmentNavigator is being moved to plain Kotlin callbacks. The bonus layout still hands it a BonusCounterFunction object directly. After the move, the bonus counters for the left and right values must still start once the fade-in ends, with the same counts, so the bonus reveal looks unchanged.

Right now BonusLayoutUpdater builds a BonusCounterFunction from owner, count1 and count2. It passes that object straight into FragmentNavigator.postDelayed with durationFadeIn. That only works while postDelayed accepts the object as its callback type. With the helper probably changing to take a no-argument Kotlin lambda, the direct pass no longer fits. I wrap it in a lambda instead: when the delay fires, the lambda builds the BonusCounterFunction and invokes it. This assumes BonusCounterFunction can be called with no arguments through invoke, and I still need to check that in its declaration. I am not changing that class's shape, because this is the smallest edit and the class stays reusable.

Building the object inside the lambda moves its construction from scheduling time to firing time. count1 and count2 are already captured as vals, so the counts do not change. Only this.owner is read later, and it is a stable reference. The delay is still durationFadeIn. Other callers of postDelayed probably need the same wrapping. A test should check that the counter runs once, after durationFadeIn, using count1 and count2.